Three settings don't fully hold up today. The language chosen under General, the "show channel numbers" switch under Live TV and channels, and the seek-back step under Player and video should each survive an app restart. Each should also take effect where it matters. The interface texts, including the update notice, should switch to the chosen language. Live TV rows should drop channel numbers when they are turned off. The player should rewind by the chosen step. Users expect these choices to stick and to change what they see.

Each of these settings is only useful if it is written to storage and read back when the app starts again. It also has to be read by the screen that depends on it, not just by the settings page that shows the switch. I want tests that go through the full path for each one: open the settings screen, change the value, call app.onCreate() to simulate a restart, reopen the settings, and check both the shown value and the effect somewhere else. Probably the existing openSettings helper, the Device click and screen calls, and the local release server in servers already support this. Still, I need to check that the update check reads the sollavio.update.url system property each time.

For language, I put a release.json with version_code 2 and an APK in a release folder next to the panel, and point the update URL at the test server. That way the General page shows "New version 2" in English. After choosing Nederlands and restarting, the page should show "Nederlands" and "Nieuwe versie 2". This proves both that the choice was kept and that the translated strings are used. The property is reset in a finally block so other tests don't find an update. For channel numbers, the switch must read "uit" after the restart. The Live TV row for "Nieuws Een" should start directly with the logo image and no number text, which I match with a regex because indentation varies. For the seek-back step, the settings row should show "60 s" after the restart. Starting "Nieuws Een" should create app.player with seekBackIncrementMs set to 60000.

Edge cases are waiting for the live list and the player, which I handle with short waitMs calls. If any of these tests fail, the fix belongs in the app code: saving or loading the preference, or passing it on to Live TV or the player.